The thread selection screen's view model no longer builds. Its base classes, the content repository, the thread DAO and the thread paging source have all been reworked, and this class still uses their old members and access patterns. It needs to work against those updated APIs while keeping today's behaviour. That means native ads placed at the same interval and offset, ad visibility tied to whether every loaded thread is archived, thread open, mark-as-read and delete flows working as before, and the loading indicator still reflecting the paging source. Until then the selection screen cannot ship.

The view model mixes a paging base with native-ad support. It reaches its collaborators through the old shapes. It gets `ContentRepository.factory[application]`, reads `threadDao` as a property, and builds `selectedCount` and `adVisibilityState` with the static `map(...)` helper. It overrides `loadEnabled`, `isLoading4`, `areItemsTheSame` and `openThread`, reads `repository.isLoading4`, calls `reload()`, and parks Rx disposables in `compositeDisposable`. These names have moved in the other reworked files. The repository is probably a singleton behind `getInstance`, and the database probably exposes `getThreadDao()`. The base now seems to declare `nativeAdEnabled`, `isLoading`, `compareIds`, `onThreadLoaded`, `reload2` and a `disposables` container. I rename each override and call to match, and I don't add adapters or aliases in the base classes. Keeping old names alive would leave two vocabularies to maintain.

For the LiveData transforms I switch to the `map` extension on `LiveData`. It is the same operation with the receiver first. Both `selectedCount` and the inner branch of `adVisibilityState` keep their mapper objects, `SelectedCountMapper` and `ContainsAllIdsCheck(threads)`. The empty-list short-circuit to `LiveDataFactory.create(true)` stays as it is, so a screen with no threads still reports ads visible. `adVisibilityState` loses its `override` because the base no longer appears to declare it. I still need to check that the fragment reads it through this concrete type and not through a base reference. If it uses a base reference, that access no longer compiles.

The least mechanical part is the loading flag. The paging source no longer exposes `isLoading4`, so `isLoading` becomes `repository.hasMore() && !repository.canLoadMore()`. That reads as "more pages exist but a load can't start now", which is probably what an in-flight request looks like. I want to confirm `canLoadMore()` returns false only while a request is running. If it also goes false after an error or during a cooldown, the spinner would stick. When `hasMore()` is false, the flag is false no matter what, which is what the footer wants at the end of the list.

Some things stay deliberately unchanged. The `interval` of 10 and the `offset` of 3 stay as literals, and the format id still comes from resources. `compareIds` keeps returning false, so the diff still treats every item as new. The open flow keeps inserting `ThreadInfo(thread.id, true)` and firing `openThreadEvent` from `doOnSubscribe`. Mark-as-read keeps its delete chain and only swaps the reload call it triggers. The delete flow keeps removing the safe set from `innerData` before firing `deleteDoneEvent`. Every subscription must go into the base's `disposables` so it is cleared with the view model. I also need to look for any other `compositeDisposable` use elsewhere in the class.

Tests should pin down a few things. `isLoading` should be checked across the four combinations of `hasMore`/`canLoadMore`. `adVisibilityState` should emit true for an empty list, true when the archived ids cover all loaded ids, and false when one is missing. Marking a thread as read should trigger a reload. `selectedCount` should track additions and removals in the selection set. Opening a thread should both persist the record and emit the event.